LegacyText and ChatCenter each carry their own private copy of the same hex-digit check used to recognise "&#RRGGBB" colour codes. There should be a single implementation, so the two parsers cannot drift apart in how they recognise hex colours.

Right now codeLength in LegacyText treats "&#" followed by six hex digits as an 8-character code. It calls its own private isHex, which first returns false if start + length runs past the text. It then rejects any character for which Character.digit with radix 16 is negative. ChatCenter has a private isHex with the same signature, the same bounds guard and the same loop. So there are two copies of one rule.

I'll make ChatCenter's isHex package-private and delete the copy in LegacyText. codeLength will then call ChatCenter.isHex. I keep ChatCenter's version because it already documents the bounds guard. Package-private is enough as long as both classes share a package, which I should confirm. A test should pin that a full "&#a1B2c3" gives 8 and a truncated one like "&#abc" at the end of the text gives 0. It should also check that a non-hex digit falls back to the ChatFormatting lookup, which yields 0.